The review scene's text field and submit button are handed callbacks cast to the wrong function types. The short names `Function0` and `Function1` in this class point at a different set of function interfaces than `TextField.render`, `Button.filled` and the `ValueCallbackAction` constructor expect, so these casts do not line up with the Kotlin function types. The scene should pass callbacks of the expected types, and its render behaviour should stay the same.

In `ReviewSceneLambda`, the remembered `StateUpdater` is cast to `Function1` before it goes to `TextField.render`. `onAction` is cast to `Function1` for `ValueCallbackAction`, and that remembered action is cast to `Function0` for `Button.filled`. The class itself implements an unqualified `Function2`, so the short names probably resolve to the `ig` function interfaces, as they did in the sibling `ContentScreen`. Several related files are moving their callback casts to `kotlin.jvm.functions.*`, which suggests the UI APIs want the Kotlin types.

I could switch the imports to `kotlin.jvm.functions`, as `ContentScreen` did. That would also change which `Function2` the class implements, and the dispatcher contract here likely needs the `ig` one. So I'll fully qualify only the three casts and leave the `implements` clause alone. I still need to confirm that `StateUpdater` and `ValueCallbackAction` really implement the Kotlin interfaces, and that `onAction` is a Kotlin `Function1` at runtime. If any of them isn't, the new casts would throw `ClassCastException` instead of failing at compile time. Other files in this group, not shown here, probably need the same treatment.

A test should build the scene, type into the field, and check that the state updates. It should also check that the button is enabled only when `!goToLogin && selectedTab`, and that pressing it invokes `onAction`.